The onboarding view models no longer match BaseViewModel, whose abstract hooks carry different names now. GenderSeekingViewModel and its siblings still override the old setPostalCode, clearError, isValid and saveProfile. They need to match the base class again so the onboarding screens build and keep behaving the same.

GenderSeekingViewModel overrides four BaseViewModel hooks. setPostalCode stores the postal code. clearError is a no-op here. isValid checks the postal code with FieldValidator and sets textColor to green or me_dashboard_red. saveProfile writes the fields to the onboarding profile in a Realm transaction. The base class probably declares these hooks as onTextChanged, onTextCommitted, validate and save now, so the @Override annotations fail and the class will not compile. The sibling view models (SimpleRegistration, Registration, Location) need the same four renames, and LocationViewModel's own call to isValid() must become validate().

I'm keeping this a straight rename with the bodies untouched. The parameter names postalCode and errorMessage stay as they are, even though they read oddly under the new hook names. Renaming them would widen the change for no benefit. The alternative, keeping the old names as forwarding methods, would leave @Override mismatches and duplicate entry points. A test should confirm that validate() still colors the postal code field and returns the validator's result, and that save() persists the values as before.